The UI tests repeat the same low-level Robolectric steps in many places. Each test casts a view to TextView to read its text, pulls the decor view out of the latest dialog to check its texts or tap a button, drives the team picker's ExpandableListView by hand (expand the group, work out the flat position, perform the item click), and compares the class name of the next started screen. This hides what each test means and makes every test break when one step has to change. Tests such as the inspector situation test should state their intent in a few readable lines, sharing one tested way to do these steps.

In the inspector situation test, each step is spelled out in full. Waiting for the worker name casts the view from `findViewById(R.id.tv_inspector_worker_name)` to TextView and calls `getText().toString()`. The success check takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, then runs `texts(...)` and `clickText(..., "确定")` on that view. The check for the screen that opens next compares `Main2Activity.class.getName()` with the component of `nextStartedScreen()`. In `pickTeam`, the test expands group 0 and clicks the flat position of the packed child position itself. The new-today-plan test and the bridge test repeat the same steps nearly line for line.

The shared test base is the right home for these steps, because every test already extends it. I am adding `text(Activity, int)` and `text(View, int)` there, along with `next(...)`, which waits for a matching started intent and drops any unrelated ones before it. It also needs a `dialog()` that returns the texts of the latest dialog, a `clickInDialog(String)`, and `tapChild(ExpandableListView, group, child)`. With these in place the inspector test reads as intent and no longer needs the TextView and ExpandableListView imports. A private helper in each test class would have been simpler, but it would still leave copies in the other tests. `MeetingTestSupport.openMeetingTab` shows where that leads: each area grows its own support class.

Some behaviour has to stay the same. `tapChild` has to expand the group before it works out the flat position, or the position is wrong. `next(Main2Activity.class)` now waits and skips intents that don't match, where the old code looked at one screen from `nextStartedScreen()`. The old code skipped only permission requests and similar intents. The new matching is probably looser, but it should still fail if the screen never starts. The `dialog()` helper has to read the latest dialog at the moment it is called, because the success dialog appears asynchronously, and only once `waitUntil` has seen the `SuccessDialog` is it the latest dialog.

The other callers change along with this one. NewTodayPlanActivityTest and ActivityBridgeTest switch to `toasted`, `dialog()`, `clickInDialog` and `next`, and their unused imports go. The tests themselves pin down the behaviour. After `pickTeam` the team label has to equal the team that was picked. The dialog text "督查已完成" still has to appear, the stored record fields still have to match, and tapping 确定 still has to open Main2Activity.